The event calendar should mark every day in the current month that an event covers, even when the event continues into the next month. A user viewing this month expects a multi-day event that starts near month's end to show on each of its days here, not vanish because it ends later.

The test class already checks the event list, including the empty "No event on this day" case. It does not yet cover an event whose range crosses the month boundary. I want to pin down that such an event still marks its in-month days with R.drawable.date_holiday. The event I build runs from the second-to-last day of this month to the first day of next month. Whether the current day-marking code handles that range still needs a look; if it stops at the event's end date or only iterates within one month, these days may go unmarked.

The test should check a day that is not today, since today's cell may be drawn differently. So I take the second-to-last day, unless that is today, in which case I take the last day. I reuse the existing employee() and serverAnswers setup and build EventActivity with Robolectric. The server loads asynchronously, so I poll with waitFor on mark(a, day) and do not assert once.